If a download is restarted or cancelled while an earlier one is still finishing, the earlier request's completion can still clear the "downloading" state and post a result event. Listeners then get a stale or wrong outcome. Only the current download should report its result.

Right now the response callback writes the body to disk, runs checkDownloadFile, then always sets isDownloading to false and calls DownloadEvent.post(result). It does not check whether its request is still the active one. The manager keeps a single call field that is probably replaced when startDownload runs again, and probably cleared or cancelled elsewhere, which still needs a look. So a slow, superseded request can finish after a newer one begins, and it resets the flag and fires an event for the wrong download.

I don't want to use isDownloading as the guard, because the newer download also sets it to true. Comparing the manager's current call with the callback's own call by reference identifies the owner exactly. A call that has been replaced or nulled fails the check and returns quietly. The callback runs on another thread, so I make call and isDownloading volatile so that thread reads fresh values. A test should start download A, start B before A responds, and check that A's completion neither posts an event nor clears isDownloading while B is still running.